The video detail fragment's lifecycle methods have unclear single-letter names (X, b0, c0, k) instead of the standard Fragment callbacks. Because of this, the framework probably never calls them, so playback is not paused, resumed or released at the right time. Playback should follow the page's lifecycle and visibility.

Right now VideoDetailFragment overrides methods named X, b0, c0 and k, and X, b0 and c0 each call super with the same name. By their bodies, X suspends the videoView, b0 pauses it, c0 starts it only when isVisibleToUser holds, and k plays mediaPath or pauses depending on a visibility flag. These match onDestroyView, onPause, onResume and setUserVisibleHint. Under unclear names like these, the framework's callbacks probably don't reach this code. I'm renaming them to the real callback names so the existing logic runs when the system dispatches those events. I'm not adding new wrapper methods beside the old ones, because that would leave two paths doing the same work.

For edge cases: onPause calls videoView.pause() with no null check, while onDestroyView and the visible branch do check videoView. That needs a look, since the pager can pause a page before its view exists. The same goes for onResume, which calls videoView.start() without a null check. It's also worth checking whether setUserVisibleHint should still call super and update isVisibleToUser. Anything that called the old names needs a look too. A test should check that the video pauses on pause, resumes only when the page is visible, and is suspended when the view is destroyed.